Movie titles go into the IMDb search link and the trailer lookup query with only their spaces converted. A title that holds characters such as "&", "#", "?", "+" or non-ASCII letters gives a broken query or the wrong results. The IMDb fallback search and the trailer lookup should handle any title correctly, in this movie detail screen and in the other detail screens that build the same URLs.

Right now the IMDb fallback (used when imdbId is missing or too short) builds its URL from movie.getTitle().replace(" ", "+"). It does this in two click handlers, and fetchTrailer builds the get_trailer.php query the same way before adding "+trailer". Only spaces are touched. An "&" in a title ends the q parameter early, and a "#" turns the rest of the query into a fragment. A literal "+" is read as a space, and non-ASCII characters go through raw. I'm going to wrap the title in Uri.encode and then turn the "%20" it produces back into "+". That keeps the query looking like it does today for plain titles: "The Matrix" still becomes "The+Matrix". A literal "+" becomes "%2B", so it no longer turns into a space.

I could build the whole query with Uri.Builder's appendQueryParameter instead. That would encode spaces as "%20", though, and I would have to rework several URL concatenations. Since "%20" appears only where a space was, the replace-after-encode is safe. The same three call sites exist in the other detail activities, so they all get the identical expression, and the comments there that say "only spaces" need updating. A test should check that "The Matrix" gives "The+Matrix", and that a title containing "&" or "+" gives "%26" or "%2B" in the query.